Deserialization failures in network handlers like DocumentsRequestCoroutine are reported through the short `Dynatrace.e` call. That name does not say what the call does. Every one of these error reports should go through a clearly named reporting call instead, and they should be consistent across all request handlers.

In DocumentsRequestCoroutine, each of the two catch blocks does three things when a body fails to decode. It sends the exception to Dynatrace through `Dynatrace.e`, logs it with Timber, and then calls `handleFailure(statusCode)`. One block handles a success body that fails to become a HotspotDocumentResponse. The other handles an error body that fails to become a BoleroServiceError. The same pattern repeats in FetchInfoRequestLambda, ManageAlertsViewModel, the news, sign and corporate-meeting requests, SearchFilterEtfController and markAllReadRequest. I rename the call to `reportError` at every site in one pass. I keep the messages "Deserialization failure success" and "Deserialization failure error" unchanged so the dashboards still group these reports the same way.

This is only a rename. The Timber logging, the CancellationException rethrow and the fallback to `handleFailure` all stay as they are. The wrapper around Dynatrace probably needs the method renamed too, and I should search for any remaining `Dynatrace.e` callers in files not covered here. Whether to keep `e` as a deprecated alias still needs a look. A test can check that a malformed body still produces one reported error with the same message and still takes the same failure path.